In the IO Logic add-rule dialog, a rule with two inputs, the second one inverted, does not keep each input's own "inverted" tick. When a row view is reused, the earlier row's checkbox listener fires and the state goes to the wrong input. This should be fixed, and tests should cover multi-input rules with a layout pass between steps, the way a device behaves.

In the test base class, `pick` currently calls `select`, idles the main looper and checks the selected item. `select` is kept separate because `addRule` needs to choose a port with no idle afterwards. The comment there explains why: a recycled row would replay its former listeners. That workaround hides the real bug. The adapter in IOLogicFragment sets the inverted box only when `getInvert() == 1`, and it does so while the reused view still holds the previous row's listener. I will fix the adapter so it drops the listener, sets the box to this input's state, and then attaches the new listener. After that, the test no longer needs to avoid layout.

So I am folding `select` into `pick`, since nothing else needs the no-idle variant. I am also adding a `layout()` helper that advances the main looper five times by 50 ms. That lets list rows bind and spinners report their selection, as they would after layout on a device. The test should add a rule with two inputs, the second marked inverted. It should then reopen the rule and check that each row shows its own port and its own tick.